After a user updates a device's photo, the device icon probably still points at the temporary image file the photo picker leaves in the app's cache. Emptying that cache should not break the icon: the stored device image must stay available at full size, 800 by 800.

Today the photo-update test lets the activity finish and checks for the "头像更新成功" toast. It then decodes the file behind `TuyaCloud.findDevice(device.devId).getIconUrl()` and asserts an 800×800 bitmap. That check probably passes only because the file is still in place right after the upload. If the icon URL resolves to one of TakePhoto's temporary files in the app cache, anything that empties the cache leaves the device with a broken icon. The test cannot catch that yet.

I want the test to state the real contract. The cloud side holds its own copy of the uploaded image, so wiping the app's cache does not affect it. Right after the success toast, I call `CacheDataManager.clearAllCache(app)` and only then decode and check the icon dimensions. I also add a comment that says why the cache is cleared. The icon-storing code in the other files still needs a look, to confirm it copies the image instead of keeping the cache path.